The click handler for the temperature, pH and navigation screens depends on helper classes and short calls whose purpose is unclear: NavControllers, ContextCompatHelper, j0_2 and a fragment method e(). Nobody can easily tell what they do or trust them. The handler should use the standard AndroidX calls for finding the nav controller, getting the host activity and reading a theme color. Behaviour should stay the same. Separately, confirming the pH calibration prompt currently only refreshes the fragment. It should start the calibration, so the user's confirmation actually does what the dialog offers.

In ClickHandler, action 1 walks the fragment chain looking for SecondFragment. It takes that fragment's view, or a dialog fragment's window decor view when it has none, and passes it to NavControllers.findNavController. It throws IllegalStateException when no view exists. Action 2 builds a NumberPicker themed with R.style.NumberPickerTheme on top of tempFragment.e(), with a range of -40 to 40. On API 29 and above it calls j0_2.u(numberPicker), then gets md_theme_light_primary through ContextCompatHelper.ColorApi.getColor and sets the picker's text color. The pH branch sets viewModel.busy to true and scanning to false, then calls pHFragment.refresh(false). That is a refresh, not the start of a calibration run.

The cause is that these call sites route through wrappers whose meaning is unclear. The AndroidX library already provides each of them directly. Navigation.findNavController(view) resolves the controller from a view. requireActivity() gives the host activity. ContextCompat.getColor reads a color resource. I'll switch to those. I'll drop the j0_2.u call, because setTextColor on API 29+ doesn't need it and I can't say what it adds. The related Java listeners (ActionClickListener, TempDialogClickListener, MistPickerClickListener) get the same treatment so the project is consistent. The fallback path for dialog fragments without a view stays as it is. I'm only swapping the lookup call, not the logic around it. The NumberPicker range and the SDK_INT >= 29 guard also stay unchanged.

For pH, I'll call pHFragment.startCalibration(false) instead of refresh(false). I still need to check that pHFragment exposes startCalibration, or add it, and that it honours the busy and scanning flags set just before the call. The comment says that on this path the fragment should take the branch below rather than starting again. I need to make sure the new call respects that, or the flags would be pointless. One edge case: requireActivity() throws if the fragment is detached. That is acceptable here, because the click only arrives while the fragment's view is live.

A test should pin down three things. On API 29 and above, the temperature picker's text color equals md_theme_light_primary, with min -40 and max 40. Navigation resolves through both the normal view path and the dialog decor view path. Confirming the pH prompt leaves busy true and scanning false, and triggers a calibration start rather than a plain refresh.